The editor's style pickers feel cluttered. The colour palette has near-duplicate blues (an indigo and a cyan next to the main blue), and the gradient list includes an orange-to-cyan pair that uses one of them. The font picker has a "等宽" tab holding a single entry, and the serif tab offers "serif-monospace". I want a shorter palette and gradient list, with monospace moved into the "衬线" tab and no separate "等宽" tab, so the pickers are quicker to scan.

ContractsUtil holds the shared picker data. colors is an int[] of twelve ARGB values, including 0xFF3F51B5 and 0xFF00BCD4 next to 0xFF2196F3. gradients has five pairs, the last being 0xFFFF9800 to 0xFF00BCD4. fontCategories is a LinkedHashMap filled in the static block, so tab order follows insertion order. "衬线" maps to serif and serif-monospace, and "等宽" comes after "手写" with only monospace. I drop indigo and cyan from colors and drop the orange/cyan gradient, so cyan no longer appears anywhere. I point "衬线" at serif and monospace and delete the "等宽" entry, which leaves three font tabs: 无衬线, 衬线, 手写.

While touching colors, I make it an Integer[]. EditorActivity currently boxes it with Arrays.stream(...).boxed().collect(Collectors.toList()) to get the List<Integer> that ItemsAdapter needs. With boxed elements, Arrays.asList(ContractsUtil.colors) does the job, and the Collectors import can go. ItemsAdapter tells items apart by instanceof Integer, and the list elements are Integers either way. The fixed-size list from asList is fine as long as nothing adds to or removes from it. Anything else reading ContractsUtil.colors as an int[] still needs a look, since that would stop compiling. A test should pin the palette at ten entries, gradients at four pairs, and fontCategories' keys in order with monospace under "衬线". It should also check that tapping a colour cell still styles with the intended value.